The helpers for previewing and uploading result files name their message states inconsistently. A state called "uploadMessage" holds the error shown when opening a file fails. In the upload helper, "resultMessage" holds login and upload errors, while "uploadMessage" is cleared with a writer named for result messages. Anyone wiring these into the UI can easily pass the wrong state. Please rename the parameters and accessors so each name says what the state does: the dialog text, the status line, or the in-progress text. Behaviour and message texts must stay exactly the same.

Today the file has small read and write extensions on MutableState. The message ones among them are readResultMessage, readUploadStatus, readErrorMessage, writeErrorMessage, writeResultMessage and writeUploadStatus. The names used at the call sites cross each other. In previewResultFile, a parameter called uploadMessage receives writeErrorMessage with the "打开失败：" text. In uploadResultFile, resultMessage gets the login prompt and the final outcome through writeErrorMessage. At the same time, uploadMessage is cleared through writeResultMessage, and uploadStatus carries the "正在上传 …" line. So "result", "upload" and "error" each mean something different depending on where you read them. That is exactly how a caller ends up passing the status state where the dialog state belongs.

The fix is to name each state by its role in the UI. The state that receives a pop-up style message, whether the open failure, the login prompt or the upload outcome, becomes the dialog message. The state cleared at the start of an upload becomes the status message. The transient "uploading" line becomes the progress message. I rename both the parameters and the accessor pairs so that each reader and writer matches its state: read/writeDialogMessage, read/writeStatusMessage and read/writeProgressMessage. I considered collapsing the accessors into plain value assignments, since they are trivial. That would be a larger stylistic change than asked for, and the helpers keep the intent readable at each call. So I keep them and only fix the names.

Nothing about behaviour should move. The types stay the same, including the `in String` variance on the dialog state in both the writer and the uploadResultFile parameter. Parameter order stays the same, so positional callers keep passing the same state into the same slot. The blank-token early return still happens before busy or the status text is touched. The main-thread post still clears the progress text and resets busy on both success and failure, then writes the outcome to the dialog state.

Other code needs checking. readStatusMessage replaces an internal function, so any caller of readResultMessage elsewhere in the module must be updated. Any caller that passes uploadResultFile or previewResultFile arguments by name would also break. I expect positional calls, but I still need to confirm that. The private readers for progress and dialog are renamed too, and any uses of them further down this file have to follow. The comment in previewResultFile should refer to dialogMessage.

A test should pin the behaviour down, not the names. With a blank or null token, the dialog state holds "请先在“我的”页面登录", and busy plus both other states are unchanged. With a valid token, busy becomes true, the status state is empty, and the progress state reads "正在上传 " followed by the file name and "...". Once the handler runs, progress is empty, busy is false, and the dialog state carries the outcome. On an auth-expired error that outcome is "登录状态已失效，请重新登录". For preview, an exception from opening the file should land in the dialog state with the "打开失败：" prefix and not propagate.